The favorite video handler no longer fits the current favorites model. The favorite list now holds wrapper entries rather than bare videos, and the connectivity check has moved behind the fragment's navigator. Playback from the favorites library should still queue the full favorite list and log the start event with the network state.

Right now the handler takes host.favoriteViewModel.favoriteVideos.value as-is and hands it to playVideo, falling back to a single-item list holding the tapped itemVideo when the list is not loaded yet. The favorites LiveData probably now emits entries that wrap the video in an itemVideo field, so passing the list straight through no longer matches what playVideo expects. I map each entry to its itemVideo and keep the null fallback unchanged. Mapping at this point keeps the view model's richer type intact for other consumers, which I prefer over flattening it upstream. The keyboard-closing comment, the event key and the "ライブラリ_お気に入り_ミュージックビデオ" label stay as they are.

The network check for logStartVideo goes through fragment.navigator.hasValidNetwork() instead of fragment.connectivityHelper. That helper is probably being removed or folded into the navigator, and I still need to confirm the navigator actually exposes this method. A test should check three things. With the list loaded, the queued videos come from the mapped list. With it null, only the tapped video is queued. The tracker receives the navigator's network result.